The OAuth "account not found" screen controller is written against the store library through meaningless single-letter names: a store type called `f`, accessors `h()`, `i()`, `l()`, `m()`, and extension functions `a` and `b`. It also imports the not-connected error model from the old `api.model` package. Other controllers in the auth module are being moved to the readable API, and this one should match them. It should type the store as `RuntimeViewModel`, use the descriptive effects, exceptions, states and accept members with `observe`/`observeAsState`, and use `Notice.error`. Behavior must not change.

Today `OauthNotFoundController` takes a store typed as `f<OauthNotFound.State, OauthNotFound.Action, OauthNotFound.Effect>`. It subscribes to `store.h()` for effects and `store.i()` for failures through an extension called `a`. It derives `uiState` from `store.l()` via `b` with an initial `OauthNotFoundUiState.Content(false, false)`. It dispatches StartRegistration and StartLogin through `store.m(...)`. On failure it builds the notice with `Notice.b(...)`. Nobody reading the file can tell what any of those calls do without the comments next to them. The import of `ErrorOauthAccountNotConnected` also points at `auth.api.model`, which the sibling files are leaving for `auth.model`.

The need is consistency and readability rather than a functional defect. Other controllers in this effort already use the readable API. `OauthFailureController` makes the same mapping: `h()` to `effects`, `i()` to `exceptions`, `l()` to `states`, `m()` to `accept`, `a` to `observe`, `b` to `observeAsState`, and `Notice.b` to `Notice.error`. I'll follow that mapping exactly instead of adding local aliases or wrappers around the old names. Wrappers would only hide the problem and leave this file different from the rest. The parameter type becomes `RuntimeViewModel` with the same State, Action, Effect order, and callers should already pass that type.

Everything else stays as it is. ShowFailure is still mapped through `resourceMapper` into an error notice, and other effects still go to `onEffect`. Exceptions still produce the generic `auth_default_error` notice. The initial UI state stays `Content(false, false)`, and `mapToUiState` is still the mapper. Both actions still carry `processId`. One thing to watch: the explicit `state: OauthNotFound.State` lambda parameter must still resolve against `observeAsState`'s mapper signature. Also, `Notice.error` must build the same error-styled notice that `Notice.b` did. I believe it does, based on the other controllers, but it's worth a look.

The model package move has to land together with the relocated `ErrorOauthAccountNotConnected` class. Otherwise the import breaks, so I'll check that nothing else still imports it from the old path. A test should pin down three things: the initial Content state before any emission, ShowFailure producing a mapped error notice, and the register and login buttons dispatching the right actions with `processId`.